The tile level code is hard to read and maintain. Every image draw passes the bare number 20 as its anchor, so a reader has to know the MIDP constant values to see that sprites, overlay icons and minimap cells are placed by their top-left corner. On top of that, the file is full of leftover noise: redundant casts to long, int and byte[][], and throwaway "released" locals that are set to null and never used. The code should say what it means, with no change in behaviour, so that later work on rendering and level loading is less error-prone.

The file builds overlay images, loads sprite sheets and levels, draws the minimap, and draws tile layers and unit sprites. Every `graphics.drawImage` call passes the literal anchor 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means top-left. The behaviour is correct, but nobody reading `drawImage(currentSprites[sprite], screenX + tileInfo[info + 1], drawY, 20)` can tell that the coordinates are the image's top-left corner without looking up the constants. That matters here because the clipping checks against 194 and `18 - layerHeight - 18` only make sense if drawY is the top edge.

I will write `Graphics.TOP | Graphics.LEFT` at every call site. That covers the overlay strip slicing in the setup loop, the three minimap draws, and the tile and unit-part draws in the layer renderer. The expression is a compile-time constant equal to 20, so the output is identical. A single shared alias constant is the other option I considered. I prefer the standard spelling because any J2ME reader recognises it at once, and a new name would just be one more thing to look up. The other file that changes alongside this does the same for its glyph drawing, so the convention stays consistent.

The second kind of noise is the casts. `stream.skip((long)stream.readInt())` widens an int to long, which Java already does implicitly for the `skip(long)` parameter, so the cast can go with no change in meaning. The same holds for `Walker.paths = (byte[][])null`: a plain null can be assigned to any array type. There is no overload ambiguity to worry about. `skip` has only the long signature on `DataInputStream`, and `paths` is a field, not a method argument. I leave the skip loop's structure alone. It reads the fourth length word without skipping, exactly as the existing comment describes, and I must not "fix" that while tidying, because it encodes the file format.

The third kind is `Object released = null;` just before `System.gc()` in both the sprite-sheet loader and `loadLevel`. That local is never read, so it frees nothing. Removing it leaves the gc call and everything around it untouched. The real releases stay as they are, such as `cellGrid = null` and `units = null` before loading.

I need to check that `Graphics` is already imported in this file. It must be, since `Graphics` is used as a parameter type in the drawing methods, but I'll confirm before building. I am not touching the other magic numbers such as 194, 18, 3 and the `* 6 + 0` indexing. They are layout and format values that deserve their own names in a separate pass, and mixing them in would make this cleanup harder to verify.

Because every edit is meant to compile to the same behaviour, the test is about equivalence. A test should load a level and render a frame, covering the minimap and the layered tile view, and compare the pixels with the output from before the edit. Loading a level with a nonzero levelNumber exercises the skip loop, so a test should confirm that the correct level's data is read after the casts are dropped. It is also worth checking that memory use around `loadLevel` does not change.